The study centre's followed-pages and upcoming-classes tabs misbehave once their view is torn down while the fragment itself lives on, for example when a tab is detached and later reattached. A network reply that arrives after the view is gone still tries to update the list and the refresh spinner. On the followed tab the refresh broadcast receiver is released only when the fragment is destroyed, so every recreated view adds another registration and older ones linger. Late replies and refresh broadcasts should have no effect on a torn-down view, and the receiver count should stay steady across detach and reattach.

Today StudyCenterFragment2 calls registerBoradcastReceiver from onCreateView, which registers mBroadcastReceiver on the activity each time a view is built. It unregisters only in onDestroy. A fragment can be detached and reattached many times without being destroyed. Each onCreateView then registers again, while only the receiver the field last points at is ever released. Between detach and destroy, a "action_refresh_studycenter" broadcast still reaches a fragment whose views ButterKnife has unbound. The subscribers in the list fetch and in the deletePagesearch path have the same problem. They run on reply and touch swipeRefreshLayout and the list even when the view no longer exists.

The receiver belongs to the view's lifecycle, so I'm moving the unregister into onDestroyView, ahead of unbinder.unbind(). The null check on mBroadcastReceiver stays, because it is still only set when onCreateView ran. Each view then registers once and releases once. I'm updating the comment in onCreateView to say so.

For late replies, I could keep the Disposables and dispose them in onDestroyView. That would mean threading fields through several call sites. An early return when getView() is null at the top of each consumer is smaller and handles every path the same way. I'm putting it in the success and error consumers of the list fetch and in the delete reply. It comes before the spinner handling; finishing a refresh on a gone view is pointless anyway. UndoClassFragment's getData consumers have the same exposure, so they get the same guard. Whether that fragment also registers a receiver I still need to check.

A test should detach, reattach and detach again both fragments by tag. Then it sends the refresh broadcast and lets the replies land, with an RxJava error handler that collects anything thrown; the list must stay empty. Finally it reattaches StudyCenterFragment2 and checks that the count of receivers for the refresh intent equals the count before all the cycling. That shows no registration is leaked or lost.